The protocol factory turns rule names from driver definitions (STRING_TO_ASCII_CODE, CMD_REV_DATA_AREA, SEND_WRITE and so on) into integer codes using bare literals like 0, 5, 603 and 201. The protocol decoders and the rule frame class then switch on the same bare numbers. Nothing ties the two sides together. A reader cannot tell what case 602 means, and changing one side risks silently breaking the other. I want every rule code to have one shared, named definition used on both sides, with no change to any numeric value or decoding behaviour.

Today there are two lookup methods in ProtocolFactory, each a chain of trimmed string comparisons. The first maps data-conversion type names to small codes. STRING_TO_ASCII_CODE gives 0, ASCII_CODE_TO_INT gives 2, the DATA_4BYTE_* names give 11, 12 and 14, the CONVERTER_* names give 20–23, and BYTE_TO_INT_LOWHIGH and BYTE_TO_INT_HIGHLOW give 30 and 31. The second maps frame-command names to codes: memory ordering in 500–503, header and tail markers in 0–6, arguments in 401–407, receive fields in 601–604, error fields at 800–801, checksums in 100–105, and SEND_READ and SEND_WRITE at 200 and 201. Both methods return -1 for anything they don't recognise. The consumers, HmiNaruEditableProtocol's receive parsing and RuleFrameInfo's value-to-bytes conversion, switch on the same raw integers. The only link between producer and consumer is that the numbers happen to match.

The fix is to have both sides refer to named constants in the IRule interface in the protocol package. The factory returns IRule.X and the switches use case IRule.X. I prefer this to a Java enum, which is the other obvious option. Frame types and commands are stored and compared as ints throughout, the -1 sentinel is part of the contract, and these objects are Serializable. An enum would ripple through RuleFrameInfo's fields and any persisted data. Plain int constants keep every signature and stored value as it is.

A few names differ between the string key and the constant, and I need to be careful with those. STRING_TO_ASCII_CODE maps to STRING_TO_BYTE_ARRAY, INT_STRING_TO_ASCII_CODE to INT_STRING_TO_BYTE_ARRAY, HEX_STRING_TO_ASCII_CODE to HEX_STRING_TO_BYTE_ARRAY, and INT_HEX_ARRAY to INT_TO_HEX_ARRAY. The external name strings must stay exactly as they are, because driver definitions already use them. Only the returned value changes its spelling.

The constant values must match the old literals exactly. The codes from the two methods overlap: 0 is both STRING_TO_BYTE_ARRAY and CMD_HEADER, 1 is both INT_STRING_TO_BYTE_ARRAY and CMD_TAIL, and so on. That is fine because they live in separate namespaces, but each constant has to be used in the right context. Every constant also has to be a compile-time static final int, or the case labels won't compile. In HmiNaruEditableProtocol, case 1 carries a comment meaning "fixed value". Keeping the same value means it becomes IRule.CMD_TAIL, not CMD_FIXED, which is 6. That pairing looks unclear and deserves a separate look, but this change must not alter which frames hit that branch.

Beyond the factory, I still need to sweep HmiNaruEditableProtocol (the 601–604 and type 2/11/12/14/30/31 switches) and RuleFrameInfo (types 0/1/5). I should also check whether any other protocol or driver class still compares frame types or commands against bare numbers. This change is about names, so the unknown-name path and the trim behaviour stay the same.

A test should call both lookup methods with every supported name and check the same integers as before. That includes the renamed pairs, such as STRING_TO_ASCII_CODE giving 0 and INT_HEX_ARRAY giving 3. It should also check that an unknown name, and one with surrounding whitespace, behave as before: -1, and the trimmed match respectively. A small decode test through HmiNaruEditableProtocol using a 602 length frame of type 30 and of type 31 would confirm the switches still route to the same branches.